The video composition operation no longer lines up with the code around it. The Playback interface now exposes its state through getter methods instead of properties, so every place that reads a part's video source or playing flag has to follow. The editor's event dispatcher also has to reach the operation's audio sync routine, its frame and export flags and its video state directly, by readable names. Right now those members are private or reachable only under unclear names. The wanted outcome is that the operation compiles against the new Playback contract and that the dispatcher can drive playback without any change in behaviour.

Right now the operation treats Playback parts as if they had properties. setComposition passes part.videoSource to setSource. The seek path sets videoState.frameUpdatePending to positionResult || !targetComposition.isPlaying. Playback now declares getVideoSource(), isPlaying(), isLooping(), getCurrentPosition() and getAudioSource() as functions, so those reads stop compiling. I am switching them to the calls. The logic stays exactly as it is: a frame is still pending when the position moved or the part is not playing.

The second need comes from the dispatcher. Its editor-calls case casts the object to RoxVideoCompositionOperation, calls the audio sync with true, and then seeks the video state to 0 only when a frame exists and no export is running. Today that reads as n(true), H, m() and k().L(0L), and what those names mean is unclear. I want the dispatcher to call syncAudioPlayback(true), getHasFrame(), isExporting() and getVideoState().seekTo(0L). For that I am making videoState, hasFrame, isExporting and syncAudioPlayback public. Kotlin then produces getters with exactly those names for the three properties. I could add thin wrapper methods instead, but that would leave two names for the same state. Plain visibility is simpler. I am also opening up trimStartTime, firstFrame and sourcePreloaded, which probably have callers elsewhere in the dispatch code. That still needs a look.

Inside syncAudioPlayback I am replacing editorShowState.isAnimating with editorShowState.animating. I still have to confirm that EditorShowState really exposes the flag under that name. I also need to check that VideoState has a seekTo(Long) for the dispatcher to use. Because the variables are now public vars, outside code can write them. That is acceptable as long as only the dispatcher touches them, but it is worth keeping in mind.

A test should confirm three things about the dispatcher case. syncAudioPlayback(true) runs on every call, before the flags are read. The seek to 0 happens only when hasFrame is true and isExporting is false. Both an export in progress and a missing frame leave the position alone. A second test should check that frameUpdatePending is true when setPosition reports a move, or when the part is not playing.